The tag list screen and the mentor banner and search rows set up their flexbox layout using bare numbers (0, 1, 0) for direction, wrapping and justification. Nobody can tell what layout is intended without looking up the library's values. The setup should state plainly that tags flow in rows, wrap, and align to the start, with no change to how they look.

In AllTagListFragment.onInitViews I build a FlexboxLayoutManager and call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those literals are probably the library's values for row direction, wrapping and flex-start alignment, but the call sites don't say so, and a mistyped digit would compile without complaint. The flexbox library has named constants for these, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, so I'll import those and pass them in. I'd rather do that than add my own local constants or a comment, since a comment can drift out of date and local constants would copy what the library already provides.

The same three literal calls show up in BannerMentorViewHolder's init and in the flexboxLayoutManager getter of SearchMentorViewHolder, so I'll fix them the same way to keep things consistent. The intent is no change in behaviour, which depends on each constant matching the old number. I'll check that against the library version before relying on it. A layout check that tags still sit left-aligned and wrap across rows would confirm nothing moved.